Several places in the codebase use cryptic local variable and parameter names, such as the escaped search term in the attendee search and a number of listener callback parameters. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the SearchAttendees constructor, the search text is wrapped in percent signs and passed through DatabaseUtils.sqlEscapeString. The result is stored in a local called qq. It is then concatenated into the like clause on T.first_name||' '||T.last_name, but only when the pattern is non-null and non-empty. The name qq says nothing about what the value holds. A reader has to trace back to the escaping call to learn that it is the quoted, escaped pattern. I will rename it to quotedPattern in both places it appears. The existing comment about quoting and escaping already explains the purpose, so the new name and the comment agree.

This is purely a rename. The escaping call, the null and empty check, and the built where string stay exactly as they are. The same cleanup applies in the other classes, where parameters named s, list and context get names like userId, exceptions and contextOrigin. A test only needs to confirm that sqlQuery is unchanged for a normal pattern and still has no where clause for an empty pattern.